The string-to-map helper that reads text like "{appId=1, apiKey=k}" cuts off any value containing "=", such as padded keys. On a malformed pair it returns a partial map that looks valid. Values should stay whole, and bad input should return null.

The helper strips the outer braces, splits on ", " and then splits each pair on every "=". So a value like "abc==" is cut to "abc", because only ss[1] is stored. A pair with no "=" throws when ss[1] is read. The catch only prints the stack trace, so the caller gets whatever pairs were read before the bad one. "{}" takes the same path: the single empty piece has no "=", so the result is an empty map. I will split each pair with a limit of 2. The first "=" then separates the key, and the rest of the text, including later "=", becomes the value.

I prefer failing as a whole over skipping bad pairs, because a partial map hides corrupt input. So the catch block will set map to null. This means "{}" now returns null instead of an empty map. Callers that treat an empty map differently from null still need a look. Tests should check that a value containing "=" is kept in full, that a malformed pair gives null rather than a partial map, and that "{}" gives null.